When one stage's story page is followed by a stage that shares the previous stage's theme, the new stage should still be drawn with its theme's tile image. The test for this flow should check that case, so a regression where stage 1 ends up with the wrong tiles after its story page is caught and not missed.

The finish test already plays stage 0, presses FIRE to go into stage 1, waits until the play screen leaves demo mode, then quits and replays stage 0 to check that the best score, time and coin share are kept. Along the way it never looks at what stage 1 draws with. The risky case is when stage 1 has the same theme as stage 0. Tile loading that skips a reload because the theme "hasn't changed" could keep stale or released images after the story page, even though the theme number matches. The test should pin that down. It should first assert that stageThemes[0] equals stageThemes[1], so the case under test really holds. Then it compares the pixels of the first entry of the play screen's frameImages with an image freshly created from "/" + (theme + 1) + ".png".

Comparing pixel arrays through getRGB is stricter than checking identity or non-null. It catches a wrong or blank image even when the reference is a different object. I'll add a small helper that reads the full RGB array, and widen the Javadoc to describe this. The runtime fix for the tile loading probably lives in other files and still needs a look.